In user name search results, the secondary line (or the title, when there's no display name) shows the user's remark rather than the name that actually matched the search. Results should surface the matched name field, so users can see why each entry appeared.

In UserNameSearch, each match is turned into a ChatSummary. When displayName is null or empty, the title becomes e.remark (or an empty string) and subTitle stays unset. Otherwise displayName is the title and e.remark goes into subTitle. The search itself is a name search, so the field that matched is probably nickname. Showing remark hides the reason a result appeared, and it shows a blank when no remark is set. I'll keep the title/subTitle structure and the displayName check as they are, and use e.nickname?:"" in both branches. I'll also update the comment so it calls this the matched name field. unreadCount and timeStamp handling stay unchanged.

Other search types or fetchers may use remark on purpose, so I'll check that searchType doesn't sometimes match on remark before changing this everywhere. A test should cover both branches. With an empty displayName, the title should equal the nickname and subTitle should stay unset. With a displayName, the nickname should land in subTitle. A null nickname should give an empty string.